The Subject activities check the Android API level against bare numbers such as 23 and 19. Readers have to remember which release each number means, and comments like "api 19+" or "Marshmallow+" exist only to explain them. Each check should show the Android release it means by name, with no change in behaviour.

In this activity, onCreate compares android.os.Build.VERSION.SDK_INT against 23 twice, in nested ifs, before checking WRITE_EXTERNAL_STORAGE. The inner check is redundant. Later, a comparison against 19 guards the setDisplayShowHomeEnabled call on the support action bar. The same literals recur in the sibling Subject activities. They read poorly. Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.KITKAT equals 19, so using the constants keeps every condition identical, including the >= bound.

I am not removing the redundant nested check or the assert on getSupportActionBar() here. That would go beyond a readability pass. Build is already referenced unqualified in this file, so probably no new import is needed, but I'll confirm it compiles. In the other activities, comments such as "api 19+" and "Marshmallow+" become noise once the constant names the release, so I'll drop them. The remaining Subject files need a look for the same pattern. No behaviour changes, so there is nothing new to test beyond a build.